The user posts tab on the personal page is out of step with the rest of the app's networking code. It imports the lifecycle event type from a package the other personal-page fragments are leaving, reaches the API client through a different entry point, and builds its request chain with single-letter calls whose meaning is unclear. The tab should keep loading the user's posts exactly as it does now, 12 per page with the same caching and lifecycle behaviour, but written against the same client, config and Rx style the sibling fragments use.

Right now requestPosts imports LifecycleEvent from com.eltevio.network.lifecycle, gets the client through ApiClient.getInstance(), and passes AppConfig's getLoginUid() as the viewer id. It then chains calls named c, a and b. From the arguments, c appears to apply the cache-loading transformer. The a calls appear to add saveCache, bindUntilEvent(DESTROY), the io-to-main scheduler and the LoadingTipAction. The b call appears to attach PostsCollectionSubscriber. The sibling fragments (SectionMemsFragment, UserTrendsFragment, UserNewsFragment) are being moved to com.eltevio.api.lifecycle.LifecycleEvent, ApiClient.getMainApi(), and plain compose, doOnSubscribe and subscribe. Leaving this one file on the old names would break the build or leave the tab inconsistent with the rest.

I'm keeping the chain in the same order. The cache is read first, the reply is saved only while loadFirstPage is true, the chain is bound to DESTROY, work runs io-to-main with delayed errors, the loading tip fires on subscribe, and the subscriber comes last. The LoadingTipAction naturally becomes a doOnSubscribe, and the final step becomes subscribe. I'm switching getLoginUid() to getUid() to match how PersonalActivity now reads the id. I still need to confirm that it returns the same logged-in uid. I also need to check that getMainApi() exposes getUserPosts with the same parameter order.

The paging arguments stay as they are: offset pageIndex * 12, size 12, and "yes". A test should check that page 3 requests offset 36. It should check that only first-page replies are written to cache, and that a cached reply is served when isFromCache is set. It should also check that nothing reaches the subscriber after DESTROY.